The view-lookup helper is split across packages and methods: some screens import it from one utility package, others from a view package, and they call it as findView or findRequiredView. These screens should all use one shared helper with one lookup method, so the binding code reads consistently and stays maintainable.

RewardListFragment builds its binding by hand. It inflates the list layout, looks up the recycler view and the empty layout through ViewBindingUtils.findView from the util package, and only constructs RewardListBinding when both are non-null. Other screens do the same job differently. CountdownListFragment calls findRequiredView from a view package, while RewardDialog and RewardHomeFragment use findView. Every caller treats the result the same way, a nullable lookup followed by a null check, so having two names and two packages for one operation is just noise. I'm consolidating everything under app.binding.ViewBindingUtils with findChildViewById. That name says clearly that it looks up a child of the given root and may return null.

I'm keeping the null-check chains as they are. The lookup is a rename, not a change in behaviour, so the FrameLayout cast on root and the missing-view handling stay unchanged. I still need to find every remaining caller of the old helpers before I remove them, or the build will break. A test should inflate each layout and check that the binding builds when all views are present and fails as before when one is missing.